The Robolectric start run always opens the app as on its very first start, so it only ever shows the intro. I want a way to print and snapshot the screen a returning user sees, with the intro already behind them and the library showing.

Right now the Start run's setup only copies the ZIM files from the folder named by -Dstart.zims into the app's external files dir. It then launches DortavikMainActivity. Nothing marks the intro as seen, so the text dump and the PNG always show the intro screen. The tests now share an IntroSeen rule whose before() sets showIntro to false in dortavikDataStore, so the library shows instead. HelpTest, LocalLibraryTest and SettingsTest all use it.

I will reuse that rule here rather than write to the datastore a second time. The setup code is not a JUnit rule chain, so I call before() on it directly. It has to run before the activity starts, in the same setup block as the ZIM copy. The property only needs to be present, with any value, to switch this on. Without it the run stays as it is today, and I note the property in the class's doc comment next to start.zims.